In VoiceNoteMessage, the play/pause click handler and the seek-bar release handler guard the current track with a call to an unclear helper, `f.e.b.c.e.p.r.c_2.h`. The file also imports an unclear `m.l.d.Intrinsics`. These are hard to read and don't match the rest of the voice-note code. The null guards should use the standard Kotlin runtime and keep the same fail-fast behaviour.

Right now `onClick` and `onStopTrackingTouch` each copy `VoiceNoteMessage.this.track` into a local. Each then passes it to `f.e.b.c.e.p.r.c_2.h` before using `VoiceNoteManager.INSTANCE` (`isPlaying`, `currentTrack`). Judging by how it is used, that helper is probably a not-null assertion. Nothing about it says so, and `m.l.d.Intrinsics` is just as opaque. I'm replacing both with `kotlin.jvm.internal.Intrinsics.checkNotNull(track)`. `VoiceNoteManager` is getting the same treatment for its bundle and file-path guards, so the voice-note code ends up consistent.

I could use `Objects.requireNonNull` or an explicit null check instead. Using Kotlin's `Intrinsics` matches the surrounding sweep, which also moves other files to `areEqual`, `checkNotNullParameter` and `LazyKt.lazy`. The edge case is a click or seek while `track` is still null. That should keep failing immediately rather than reaching the manager with null, which I believe `checkNotNull` does by throwing a NullPointerException. I still need to check that nothing else in this file uses the old `m.l.d` package and that the Kotlin stdlib is on the classpath. A test should pin down three things: clicking with a track toggles playback, releasing the seek bar seeks the current track, and a null track fails fast.